The fans list screen has no visible way to navigate back; a user who opens someone's fan list must rely on the system back gesture. Add a back control labelled "返回" at the top of the screen so leaving the list is obvious and consistent with other screens.

Right now FansListActivityTest expects the decor view's texts to start with the header "全部粉丝 2人", followed by each fan's name, count and "关注" button, then "没有更多了". Nothing in that sequence is a back affordance, which matches the complaint that the fans list has no on-screen way out. The change itself lives in the activity's layout, probably a text or labelled button reading "返回" placed above the header, so that Screens.texts picks it up first in traversal order.

On the test side, the only adjustment is to prepend "返回" to the expected list. The rest of the ordering stays the same, and so does the later click on the first row's v_subscribe inside rv_news. The test should pin down that "返回" exists and comes before the header. It could also check that clicking it finishes the activity, though that still needs a look at how sibling screens handle their back controls.